When loading the current forecast fails, the detailed-description loading spinner stays on screen forever, even though the basic one goes away. The same happens when fetching neighbouring areas fails: the error is logged, but the spinner keeps spinning. On a failed request, every loading indicator that was shown for it should be hidden, so users aren't left looking at a stuck spinner.

In the current-forecast error consumer, the presenter calls showInternetErrorIfNeeded and hideCurrentForecastBasicDescriptionLoading, then logs. A comment there even says that the detailed indicator, shown by showCurrentForecastLoading, deliberately stays visible. In getNeighbouringAreas the loading indicator is shown before the request, but the error consumer only calls TapLogger.e, and the Javadoc says the indicator is not hidden. In both cases the spinner is left on after any network or parsing failure. I'm treating that as a bug, not a design choice.

The fix is to add the missing hide calls to each error path: hideCurrentForecastDetailedDescriptionLoading next to the basic one, and hideNeighbouringAreasLoading after the log call. I'm not putting a hide-in-finally or doFinally on the chain. The success paths probably already hide the indicators as part of rendering, so I'll leave them alone. The comment and Javadoc need updating to describe the new behaviour. A test should pin down that each view hide method is called when the stubbed interactor emits an error.